The players' seek bars need their horizontal margins set from code. Today the helper class d_2 only offers a score-row composable, and there is no shared way to adjust a view's start or end margin. This is needed so the players can lay out their seek bars consistently.

The class d_2 today holds only a static bridge that calls MatchScoreRow.scoreRow. The player code probably needs to set a seek bar's start and end margin in pixels, but no helper does that. Static methods on this class fit the existing pattern of small entry points callable from Java. I plan two separate methods, X for the start and H for the end, instead of one that sets both, so a caller can change one side and leave the other as it is. The names are short and unclear, so each gets a doc comment.

Each method should check that the view's layout params are MarginLayoutParams. If they are not, or are null, it should return without doing anything rather than crash. I use setMarginStart and setMarginEnd so the margins follow RTL layouts, and I set the params back on the view so it lays out again. A test should check that each method changes only its own side, that RTL is respected, and that a view with plain LayoutParams is left alone.